Our Moshi JSON adapters for list fields build their parameterized List element types through an unclear helper, `c_2.t`, imported from the Glide package. This is confusing and couples JSON parsing to an image library. List types should be built with Moshi's own type utilities so the adapters are readable and self-contained.

Right now `PurchaseWithBannerModelJsonAdapter` builds the type for its "data" field by calling `c_2.t(List::class.java, PurchaseProductModel::class.java)` and passes it to `moshi.adapter` with an empty annotation set. The helper lives under `com.bumptech.glide`, and its name gives no hint that it makes a parameterized List type. The same call appears in many sibling adapters and in the recommend emitters. Moshi already ships `Types.newParameterizedType` for exactly this, so I'll import `com.squareup.moshi.Types` in place of the Glide import and call that. I'm not writing a local helper, since the standard API is clearer and every adapter can share it.

Every call site has to change together, or some adapters will still depend on the Glide import. After that I should check whether `c_2.t` is still used anywhere. Element types such as `Integer::class.java` and `Int::class.javaObjectType` stay as they are. A test should deserialize a payload with a "data" array into a `List<PurchaseProductModel>` and round-trip it. It should also cover an empty array.